The screen list adapter refers to its row layout, its drag-handle and add/remove icons, and its tint colors by raw integer resource IDs. Nobody can tell from the source which layout or drawable is meant. The code also breaks quietly as soon as the resource table is regenerated and the numbers shift. I want every resource reference in ScreenAdapter to go through the app's generated resource class, so the code reads clearly and stays correct across builds. The same cleanup is being applied to the other adapters and view holders.

Right now createScreenHolder inflates the row from a bare number. The bind path picks its icons the same way, with darkTheme choosing between pairs of numeric literals. Enabled screens get a tinted drag handle through DrawableTinter.loadTintedDrawable and a remove icon. Disabled screens get an add icon. The numbers only mean something against one particular R table. If a layout or drawable is added anywhere in the app, aapt can renumber them, and then the wrong icon or layout appears, or the app crashes at runtime.

The fix is to import com.sydanor.cardashdroid.R and swap each literal for its named field. Those are R.layout.screen_item, R.drawable.ic_drag_handle, R.color.icon_tint_dark and R.color.control_icon_tint for the tint, and the dark and light variants of ic_remove_screen and ic_add_screen. The alternative would be comments next to each number, like the ones ContactViewHolder2 already carries. That still leaves the values fragile, so I'd rather let the compiler resolve them. The ternary ordering has to be kept exactly: the dark value is the first branch. The visibility literals 0 and 8 are not resource IDs, so I leave them alone. The names have to match resources that really exist, and mapping each number to its name needs a check against the current R table. ScreenViewHolder's findViewById calls need the same treatment for screen_name, btn_screen_action and drag_handle.

For a test, inflating a row and binding an enabled and a disabled screen in both themes should yield the expected drawables. The enabled rows should also carry a non-null drag-handle drawable. Beyond that, a successful compile is the main proof that every name resolves.